Comment rows built by CommentAdapter2 look wrong. The author tag and the user name should take turns, with the tag shown for the author's comments and the name for everyone else's, but that doesn't happen. The avatar view lookup also needs to reach the real avatar in the comment item layout.

In convert, the adapter fetches the avatar through R.id.iv_avatar. It then calls setChecked on iv_tag_author and on tv_user_name, passing item.isAuthor and its negation. Neither an image tag nor a name TextView is a checkable widget. Probably setChecked either ignores them or fails on them, so the visibility never follows isAuthor. Meanwhile, userName.text is only filled when the item is not the author's. What the rows need is a visibility toggle, so I'll switch both calls to setGone. I'll keep the same argument pairing so exactly one of the two is shown, and update the comment to say "shown" rather than "checked". I'll confirm that BaseViewHolder's setGone treats true as visible, since that is what this pairing relies on.

The avatar id seems wrong for this layout. I'll point the lookup at iv_user_avatar, but I still need to check the comment item layout to be sure that id exists there. A test should bind one author comment and one non-author comment. For the author's comment, the tag should be visible and the name gone. For the other, the reverse should hold and the name text should be filled. In both cases the avatar view should be found and not null.